The player RPC client reports failures through the opaque types oe.h_2 and oe.c_2. Every call reads a remote exception with oe.c_2.a(...) and builds its own exceptions with codes 4 (out of sequence response) and 5 (unknown result). So callers of play, pause, seek, getStatus and the other methods cannot catch standard Apache Thrift exceptions or read their codes in the usual way. The client should declare and throw the standard Thrift exception types, keeping the same codes, messages and stream handling. The discovery client and the processors should receive the same treatment so error handling is uniform.

Each method on PlayerClient follows one pattern. It writes a call message of type 1 with a pre-incremented sequenceId, writes the args, and reads the reply header with inputProtocol.o(). If the header's b field is 3, it reads an application exception with oe.c_2.a(inputProtocol), closes the message with inputProtocol.p(), and throws. If the c field differs from sequenceId, it throws oe.c_2 with code 4 and an "out of sequence response" message. Methods that return a value also throw oe.c_2 with code 5 when the reply holds neither a success value nor an error. The throws clauses name oe.h_2 next to PlayerException, or oe.h_2 alone for addStatusCallback and removeStatusCallback.

The problem is that these exception types are unclear names that callers cannot map to anything familiar. The behaviour looks just like Thrift's TApplicationException and TException. The codes 4 and 5 match TApplicationException's BAD_SEQUENCE_ID and MISSING_RESULT, and the read-then-end-message sequence matches TApplicationException.read. Declaring TException and throwing TApplicationException lets callers catch the library types and use getType() without knowing these internal names. The other clients and processors are being moved the same way. RemoteServiceClient switches to TApplicationException, and StatusCallbackProcessor, ServiceFilterProcessor and RemoteServiceProcessor switch to TApplicationException with write(...) and catch TProtocolException, so PlayerClient has to follow for the whole layer to be consistent.

I am changing only the exception types. The protocol objects (pe.h_2 messages, outputProtocol.H, inputProtocol.o and p) stay as they are. Replacing them as well would be a much larger change, and they probably still satisfy whatever interfaces TApplicationException.read expects. That assumption needs a check: read must accept the inputProtocol type this class holds. If it doesn't, this does not compile, and the protocol type has to be a Thrift TProtocol or a subclass of one. A wrapper that converts oe.c_2 into TApplicationException after the fact would keep two parallel hierarchies, which is exactly what I want to remove.

The numeric codes and message strings stay exactly as they are: 4 for out of sequence, 5 for unknown result, each prefixed with the method name. Ordering matters on the type-3 branch. The exception body must be read fully and p() called before throwing, so the stream is left at the next message. On the out-of-sequence branch the body is left unread, as before. void methods that have no code-5 path, such as play, seek, pause and stop, keep that behaviour too.

Changing the throws clauses affects the Player interface this class implements, and probably oe.k_2. Those interfaces must declare TException, or the overrides won't compile. Callers that catch oe.h_2 or oe.c_2 need to be updated. PlayerException and the result structs also need a look, since their read methods may still declare oe.h_2. If oe.h_2 is not a subclass of TException, those checked exceptions will no longer fit inside these throws clauses.

A test should drive each method against a scripted input protocol and check three things. A type-3 reply must surface as a TApplicationException with the remote type and message, and the stream must end up positioned after the message. A mismatched sequence id must give type 4 with the method-specific message. A value-returning call whose reply is empty must give type 5. It should also confirm that the first call uses sequence id 1 and that a PlayerException in the result is still rethrown unchanged.